The tag updater crashes with a NullPointerException when a tag's info has no dot list, which can happen for tags without extra dot data. Such tags should simply be treated as having no dots, so playback and tag updating continue instead of crashing.

In the run loop of TagUpdater, each TagView in poller.activity.mTags gives me a dot_user, a tagLayout and a dot list from getTagInfo().getDot(). The dot list is used later in the loop, probably iterated or sized when working out tag timing. When getDot() returns null, that later use throws. I am not sure whether every code path that fills tag info always sets the list, but a null clearly gets through here.

I replace a null list with Collections.emptyList() right after fetching it. That keeps the later code unchanged and makes "no dots" behave like an empty list. Because the empty list is immutable, I still need to check that nothing downstream tries to add to dot. dot_user is dereferenced just as directly and could also be null; that needs a separate look. A test should feed a TagView whose getDot() is null and confirm the updater runs without throwing.